On the reserved rental tab, the return station the user picks from the station search list is not protected against the map's later location fixes. Picking a station and then seeing it replaced by a fresh fix is wrong. The pick should stay, both on screen and in the booking request, and a test should pin that down.

The change touches only the test class. The existing tests already use helpers such as `fix`, `picked`, `here` and `book` to drive the reserved tab. Before the change, nothing checks what happens when a location update arrives after the user has chosen a return station. The flow I want covered is this: the first fix fills `tv_huanche_wd`, the user taps it and picks "湖滨银泰站" with id "102" from `SearchNetListActivity`, and then another fix arrives. If the rental fragment refills the nearest station on every fix, it probably overwrites the user's choice.

I add one test, `aLaterFixKeepsThePickedStation`. It logs in, takes the first fix, picks the station, and then delivers a second fix at 30.277, 120.162. It asserts that the label still reads the picked name and that `book` still sends "102" as `returnStationId`. Checking both the visible text and the outgoing request matters, because the label and the stored id could drift apart. Whether the fragment already keeps a pick across later fixes still needs a look in the fragment code.